The home recommended-room list has two display bugs. A room without an image can show a photo from another room when its row is recycled. A price text shorter than three characters crashes the list when the price is styled. Rooms without an image should show no stale picture, and short price texts should render, fully shrunk, instead of crashing.

In the room adapter's bind code, Glide loads `room.image` into `holder.imgIcon` only when the string is non-empty, and nothing happens otherwise. A recycled holder keeps the previous room's bitmap. Worse, a load started for the previous room may still be in flight and land after rebinding. I want to clear the view through Glide rather than just setting a null or placeholder drawable, because clearing also cancels any pending request for that view. The price block takes `showPriceDesc` and puts a bold `StyleSpan` over 0 to `length - 3` and a 0.75 `RelativeSizeSpan` over the last three characters. When the text is shorter than three characters, `length - 3` is negative and `setSpan` throws.

I considered skipping the spans for short text. Clamping the split point with `Math.max(0, length - 3)` keeps one code path and gives a sensible result: anything of three characters or fewer is shrunk whole and has an empty bold span. Zero-length spans are accepted here because the flag is `SPAN_INCLUSIVE_INCLUSIVE`, not exclusive-exclusive. The comment claiming a three-character minimum has to change. `BrokerRoomAdapter` builds its price the same way from `showPriceWithUnitStr`, so it gets the same clamp and comment fix. Tests should cover price lengths 0, 1, 2, 3 and 7, checking the span ranges, and should check that rebinding a holder to a room with an empty image leaves `imgIcon` cleared.